The registration dialogs and several other screens still call UI helpers through older names and call shapes that no longer match the shared component and theme APIs. Typography is reached through an `AppTypography2` wrapper, dialog wrappers use a `show…` prefix, and the markdown and highlight helpers take differently named parameters. One text colour is read through an unclear colour accessor instead of the theme's on-surface colour. The callers should be moved onto the current typography, dialog, markdown and highlighted-text APIs, with no change in what users see or can click, so the codebase keeps compiling and reads consistently.

Right now this file builds its dialogs with `showDialogContentWrapper`, passes markdown to `MarkdownText` as `text`, and styles the clickable terms text with `AppTypography2.textStyle()`. For highlights, each `HighlightedText` gets a random UUID under `identifier`. `ActionText` looks up string annotations by that tag at the tapped offset and runs the matching action. The annotated string comes from `HighlightedTextBuilder.buildHighlightedText`, which takes the formatted resource string under the name `revokeTermUrl` along with the highlights. The text colour is `MaterialTheme.colors.j()`.

What I need is for this file to line up with the shared pieces as they are now. The dialog wrapper is the composable `DialogContentWrapper`. `MarkdownText` takes `textWithMarkdown`. The typography styles are `TypographyStyles.textNormal3`, called directly instead of through `AppTypography2`. The model field is `id`, and the highlight builder is an extension called on the string itself. Other callers, such as the coming-soon screen, the legal dialog, the session list and the reminder guide, move the same way: `AppTypography2.textStyle(...)` or `AppTypography2.TypographyStyles.textStyle(...)` becomes `TypographyStyles.textNormal3(...)`. So I map the old no-argument `textStyle()` to `textNormal3()` here. Whether `textNormal3()` without an argument matches the old default still needs a check.

The builder change is the one with real logic in it. I still format `linkedTexts.stringResId` with the highlight texts in list order via `c.b`. Then I call `.buildHighlightedText(*highlightedTexts)` on the result. The extension form also drops the misleading `revokeTermUrl` parameter name. The string was never a URL; it was the whole formatted description. The annotation tag and the click lookup must both use `id`. If the builder annotates under `id` but `ActionText` still queried a different field, taps would silently do nothing. I also keep the UUIDs random per highlight so one span's tap never matches another's tag.

For the colour, I'm replacing `j()` with `onSurface`. The name of `j()` doesn't say which colour it returns, so I should check that it really was on-surface before assuming the look stays the same. `PrivacyNoticeDialogContent` still wraps only its own content in `VictoriaThemeLightPreview`. The other dialogs keep taking the caller's theme, and I'm not touching that. The semantics block on the Firebase dialog keeps exposing each highlight as a custom accessibility action labelled with its text. Only the wrapper's name changes there.

Edge cases: a highlight with a null `action` is still skipped. Overlapping annotations at one offset still fire every matching action, because the loop is untouched. The placeholder order in the resource still has to match list order. Anything else that builds `HighlightedText` with `identifier`, calls `HighlightedTextBuilder`, uses `showDialogContentWrapper`, or passes `text =` to `MarkdownText` has to move too. I'll grep for those across the project, and for any other use of `AppTypography2` in files I haven't touched.

A test should check that the built annotated string carries one annotation per highlight under that highlight's `id`, spanning exactly its text. It should also check that clicking an offset inside a span runs only that highlight's action, and that a null action doesn't crash. A screenshot or semantics test on the Firebase dialog should confirm the custom accessibility actions are still present and that the text colour and style haven't visibly changed.